The player-module fragments and dialogs that extend generated Hilt_ base classes, such as VideoDocumentDialog, still use a bare @AndroidEntryPoint. Each should name its real superclass in the annotation so the generated base is correct and builds stay reliable.

VideoDocumentDialog already extends Hilt_VideoDocumentDialog with a binding type and PlayerViewModel. Its annotation, though, is a bare @AndroidEntryPoint, so it never says which class the generated Hilt_ parent should extend. The intended parent is ViewModelBindingFragment from com.evdaren.core.ui.fragment, the same base its sibling player fragments use. This is probably the setup where the Hilt Gradle plugin's bytecode rewriting is off, and the annotation then has to name the base class explicitly. I am using that form everywhere instead of switching back to extending the base directly.

The fix passes ViewModelBindingFragment::class as the annotation argument and imports it, which keeps the generic parameters on the Hilt_ parent. The same pattern applies across the other player screens. Some of those already extend Hilt_ classes, and others need to move from BasePlayerFragment, BaseFragment and similar parents to their Hilt_ counterparts. A build check should confirm that Hilt_VideoDocumentDialog generates, and that injection of the @Inject fields still works when the dialog opens.